The journal report class is named LedgerReport, but the class doc says it generates journal reports. The journal screen, the report screen and the class itself should all use one name that matches what the report is, so readers aren't misled.

The report class is documented as generating journal reports, and ActivityReportJournal holds it in a variable called journal. Yet the class is called LedgerReport. ActivityReportJournal pulls the item from TaskRegistry by passkey and casts it to LedgerReport. The comment there says any other type throws ClassCastException, and a null passkey or missing entry leaves journal null, which then gets logged as "journal not found". ActivityReport builds a LedgerReport for reportId 0, and that is also the fallback when no "rtype" extra is given. I'm renaming the class to JournalReport, moving its file and updating its TAG and constructor. This is a plain rename rather than a new wrapper type or an alias, so only one name exists.

In this screen I change the import, the cast and the comment. The casting and null behaviour stays exactly as it is. Any other references to LedgerReport, such as the tasks that register the item, probably need a check. So does anything that matches on the TAG string, since its value changes with the class name.

A test should check two things. Report id 0 yields a JournalReport, and the journal screen casts the registered item without error.